The level screens need two more pieces from the trace helper. Call sites have to open a restart group and learn whether a value changed, and they need a vertical spacer of a given height. Both calls must tolerate the hidden-string marks that call sites pass in.

ComposeTrace today offers only materializeTraced, which forwards to materializeNode and takes the call site's text and key along with the composer and modifier. The level screens also call two other helpers with that same shape. One opens a restart group and then asks whether an int changed. The other places a vertical spacer. Neither exists yet, so those call sites have nothing to bind to. I mirror the existing convention. Each helper accepts the text and textKey strings and ignores them, then delegates. The restart-group helper calls composer.startRestartGroup(key) and returns composer.changed(value). The spacer helper forwards the modifier, the height and the composer to LevelScreenPiecesKt.verticalSpaceOf.

Parameter order must match what callers pass exactly. For the spacer, that is text, textKey, modifier, height, composer. I should check that verticalSpaceOf exists in the level-screen pieces file with that signature, and that the float height is treated as dp there. The restart group opened here must be ended by the caller. A test could pin down that the changed flag reflects a differing value across recompositions, and that the spacer's height matches what was passed.